In the scripted UI test steps, "wait" only advances virtual time: it idles the Robolectric main looper and the Compose clock. Anything done off the main thread, such as a server reply, never has real time to arrive, so screenshots miss it. A wait should let that work land.

Today the "wait" step in StartSteps calls idleFor on the main looper's shadow with the given milliseconds, then advances compose.mainClock by the same amount. Both are fake clocks, so a wait costs no wall-clock time. A background thread, for example a network call to a server, keeps running at real speed. By the time the step ends, its answer probably hasn't come back, and whatever it posts to the main thread is never run before the next step or screenshot.

I'll add a real-time loop in front of the existing calls. It runs until System.nanoTime passes its starting value plus the argument converted to nanoseconds. In each pass it sleeps 20 ms and then idles the main looper, so callbacks posted from other threads run as they arrive, not only once at the end. The virtual idleFor and clock advance stay as they are, so timers and animations behave as before. The cost is that a wait now also takes its argument in real milliseconds, which makes runs slower. A test should check that a result delivered from a background thread shows up after a wait long enough to cover it.